The inventory scanner writes display information (screen metrics and density bucket) only when it is given an Activity as its context. When it runs from a service or with the application context, it writes no display tags and only logs an exception. The display data should be collected from any Context, so that background inventory runs are complete.

Today the display-info method casts mContext to Activity to reach getWindowManager() and fill a DisplayMetrics. When the scanner is built with a non-Activity context, the cast throws. The surrounding try catches it and logs it, and the method writes no display tags. The Javadoc above the method documents that limitation. The cause is the cast alone: the configuration is already read through getResources(), which works for any Context. The WindowManager is available from the window system service on any Context, so asking mContext.getSystemService(Context.WINDOW_SERVICE) and casting the result to WindowManager removes the need for an Activity without changing how the metrics are read afterward.

The Activity import becomes unused, so I drop it and import WindowManager instead. I also rewrite the Javadoc so it no longer demands an Activity. It keeps the logged-and-skipped behaviour for any exception, and it keeps the point that the return value tracks whether metrics were written. A test should build the scanner with an application context, the case that used to hit the failed cast, and assert that the density bucket and the other display tags are now written and that the method returns true.